The view-loading helpers in DesktopApp return a holder whose type is named ImageScaler and sits under util.widgets, even though it has nothing to do with scaling images. It also exposes the loaded node through three different fields, root, node and view, and callers pick among them. Loaded views need one clearly named holder with a single field for the parent node, so that chat, contacts and file-transfer code all read the same way.

Today ChatsSummaryController gets its view holder from DesktopApp.loadViewWithController and uses .root on it. That happens in both branches: the contact view with "showcount" set, and the chat summary item. Elsewhere, ChatController uses .node, ChatMessageItemController uses .view, and some call sites go through loginWithMapInstance. So ImageScaler carries several aliases for the same loaded node, and its name and package are misleading. I want one type in com.eldanex.apps, FxmlViewHolder, that exposes the node as parent next to controller. Every caller switches to it, and loginWithMapInstance call sites move to loadViewWithController. I'm renaming rather than keeping ImageScaler with deprecated aliases, because the aliases are exactly the confusion I'm removing.

In this file only the import, the local's type and the two field reads change. The ContactController cast and the empty catch that skips setLabelsWhite stay the same, and the item is still added either way. Other files need the same treatment. I should confirm that loadViewWithController's return type and every remaining use of root, node or view are updated so the build passes. A test should load contactFxml through loadViewWithController and check that parent is non-null and controller is a ContactController.